The Hilt-backed factory we delegate Mavericks view model companions to is called `HiltViewModelFactory`. That name reads like Android's own Hilt view model factory and hides that it is Mavericks-specific. Rename it so the name says it is for Mavericks, and update every companion that uses it.

Today `SubscriptionViewModel`'s companion object implements `MavericksViewModelFactory<SubscriptionViewModel, State>` by delegating to `HiltViewModelFactory`, imported from the `mavericks` package, with `{ null }` as its initial-state lambda. So no custom initial state is supplied. The class name is generic enough to be confused with the androidx/Hilt factory type of similar name. The rename to `HiltMavericksViewModelFactory` fixes the wording only. The constructor arguments stay the same (the class object and the state lambda), so behaviour should not change.

Since the factory lives in a shared module, the declaration itself has to be renamed, and every call site has to switch at the same time or the build fails. That covers the other view models' imports and companions, including ones that pass a real initial-state lambda or use inferred type arguments. `ViewModelFactory` and `HiltViewModelCreator` keep their names. I'll search the project for any leftover references. No new test is needed beyond compilation and the existing view model creation tests still passing.